The dependency-injection provider classes in the app.di2 package, including the one that builds EngineHelper, are declared against types with unclear names: m.a.a for providers, l.b.c for the factory interface and w for the activity. That makes the wiring hard to read and hard to check against the rest of the graph. It also does not line up with the standard Dagger and javax.inject types the component already uses. Each provider should state its real types, and how each one builds its object should stay the same.

EngineComponentProvider takes nine @JvmField dependencies, all typed as m.a.a<...>, with the activity typed as w, and it implements l.b.c<EngineHelper>. Its comment says that every dependency is fetched on each call and a new EngineHelper is built. That behaviour is fine. The problem is only that the signatures don't say what they are. The component wiring already refers to dagger.internal.DoubleCheck, InstanceFactory and a Provider<SharedPreferences>, so the natural targets are javax.inject.Provider for the inputs, dagger.internal.Factory for the implemented interface and androidx FragmentActivity for the activity.

I could add typealiases that map the odd names onto the real types. That keeps the unclear names in every signature, though, and adds another layer to read through. Writing the real types directly is clearer. Factory extends Provider and both expose get(), so the body, which only calls get() on each input, should compile unchanged. I still need to confirm that EngineHelper's constructor accepts a FragmentActivity. The field names and @JvmField stay as they are, so anything that reads these fields directly keeps working.

This has to be done across the sibling providers so the graph agrees: BillingBindingProvider, InventoryProvider, the auth providers and AppComponent, where the instances are constructed. In the auth providers, the call j.p.x.a(activity) becomes activity.lifecycleScope. IxbeNiaPluginProvider takes a plain Activity and keeps that type. A test should build EngineComponentProvider from fake Providers, call get() twice, and check that it returns two distinct EngineHelper instances and that each provider is asked once per call. Apart from that, AppComponent compiling with the new types is the main check.